When the "exclude from delivery after" or "scans history" preference works out to zero days, the cutoff date comes out as tonight rather than last midnight. A zero setting should mean the cutoff is the start of today, so today's extras and scans are handled correctly.

Both getExtrasAfterDate and getScansHistoryDate convert the first preference value with toDays and then special-case zero by calling Utils.getMidnightBefore on the current time. The result of that call is thrown away, so execution falls through to Utils.addDays(Utils.getTonight(...), days, ...). With days equal to zero that is probably just tonight's midnight, not the midnight before now. So the zero case silently behaves like "end of today" instead of the intended "start of today".

The fix is to return the computed value in both zero branches, which is what the existing branch plainly meant to do. I won't restructure the methods or change how non-zero days are handled; those paths stay as they are. A test should fix the time zone from FarmerDefaults and check that zero days gives the midnight before the current time, and that a non-zero value still gives tonight plus that many days. It should cover both methods, since they share the same bug.